The sequence timer in cip.input.userio cannot be created or driven from outside its own package. The input manager in cip.userio needs to construct it, initialize it and clear it. The class also still calls the old queue-manager proxy methods, which no longer match the renamed API used elsewhere, so it will not build. Make it usable across packages and consistent with the current queue-manager API.

SequenceTimer is declared package-private, and so are its constructor taking an InputManager and a UserIOMarker, initialize() and clear(). The input manager sits in cip.userio, so it cannot reach any of them. I am making the class and those three members public, and adding an explicit import of cip.userio.InputManager, since the type is no longer in the same package. KeypadEnabler has the same problem, so I am opening it up the same way. I am not moving the class into cip.userio. The marker-parameter constructor already exists to limit who calls it, and moving the class would scatter the input code.

The queue manager's proxy methods are being unified across the project: TraceService and TraceManagerService now call createProxy, and SubscriptionManager calls createProxy and release. Here, startTimer uses createTimerListenerProxy and clear uses removeTimerListenerProxy. These become createProxy, still passing a TimerListenerSink and TimerListener.NO_OP_TYPE, and release. The existing null checks around queueTimer stay. A test should build a SequenceTimer from cip.userio, start a timer so the proxy gets created, and confirm that clear hands that same proxy to release. It should also confirm that clear does nothing to the queue manager when no timer was ever started.